The chained-upload handler in the design preview flow keeps two fields named `text` and `index`. They actually hold a file path and a product id, and its doc comment repeats the wrong names. Rename them so the code reads correctly and the values aren't misused when the flow is edited later.

DesignUploadHandler is the first of two chained requests. It keeps a String and an int from the activity. On success it shows a new LoadingDialog and passes both to UploadProductWorksRequest, together with activity.tlId and activity.remarkId. The second and fourth arguments of that request are a file path and a product id, but here they are called `text` and `index`. The class comment repeats those names. That makes the chain hard to follow and makes it easy to pass the wrong value when someone edits it.

I'll rename the fields and constructor parameters to `filePath` and `productId`, update the Javadoc, and update their use in the second request. The types and argument order stay the same, so callers that construct the handler positionally need no change. DesignUploadFinishHandler gets `this` and probably reads these fields, so it still needs a look and, if it does, has to move to the new names in the same change. No behaviour changes, so there is nothing new to test beyond the code still compiling and the two-step upload still working.